In AddAcceptanceReportOperation and several sibling request operations, the built request message is held in a local called rspBody, which makes it read like a response. The naming should reflect that these values are outgoing requests, so readers and log-readers aren't misled. Behaviour must stay identical.

In AddAcceptanceReportOperation, the method that builds the request fills the builder with the project, node and acceptances. It calls builder.build() to get an AddAcceptanceReportReq. It stores the result in rspBody, passes it to Logger.verbose, and returns rspBody.toByteArray(). The type is a Req and the log text says "Request#", so the name rspBody is just wrong. Probably someone copied it from a response parser. I'll rename it to reqBody at the declaration, in the verbose log argument and in the return. The debug log only uses projectId, nodeId and acceptances.size(), so it doesn't change.

The same misnaming appears in the other request operations: AfterSaleTreatment, AddSupplyTask, AddMemberToChatGroupByMobile, the call-log ones, AddFollowUpRecord, AddScenePhoto and AddFeedback. I'll rename them all the same way for consistency. It's a purely local rename, so no callers are affected. The only check is that the serialized bytes and the log output stay unchanged, and the existing request tests should cover that.